When the welcome popup closes, the launcher's wait loop on the calling thread can miss the end flag or read a stale offline/online choice, because the flag is set from the Swing event thread. Startup should see the user's choice reliably. A failure during startup should also not leave the loading popup on screen.

The wait loop in startWelcomePopup polls endOfWelcomePopup on the calling thread. cliclic sets that flag from button listeners or the timer on the Swing event thread. The field is a plain Boolean, so there is no guarantee the polling thread ever sees the write. cliclic also sets the flag before isGrad3DFullOFFLINE. So even once the loop sees the flag, it could read an old offline value. Making the field volatile gives visibility. Writing isGrad3DFullOFFLINE first and the flag last means a reader that sees true also sees the choice, through volatile happens-before. I prefer this to adding locks or reworking the loop, since it is the smallest fix for a single-writer flag that is only polled.

Separately, the catch block after startup only logs the exception. The loading popup probably stays open after a failure, so I call disposePopupChargement there too. I still need to check that disposePopupChargement copes with a popup that was never created. A test should pin down that the loop ends with the exact offline choice made.